The match page test reads Compose text from the whole activity window when it checks the Timeline content. Any other Compose text on the screen can then break the exact-list assertion or confuse the wait. The check should look only at the timeline area next to the tabs.

The test waits until "S. Brennan" shows up in composeTexts(main.window.decorView). It then asserts that the collected texts are exactly the goal, substitution and yellow-card entries, in that order. Walking from the decor view gathers every Compose text node in the window. Since the assertion is an exact list, any extra Compose text elsewhere on the page would make it fail even when the timeline is correct. That could be the hero, another screen section, or probably the Live tab's content. I want the traversal limited to the part of the layout that holds the tabs and their content.

The TabLayout is already looked up, so I can take tabs.parent as View as the root for both the wait and the assertion. That avoids relying on an extra view id. It does assume the timeline's Compose content sits under the same parent as the tabs. I still need to check that in the layout. If the pager lives elsewhere, this root would miss the texts and the wait would time out. The expected list stays as it is.